Several places still compare values with explicit (Object) casts on both arguments of Intrinsics.areEqual. The PrimaryTabAdapter type lookups are among them, and so are similar spots across the codebase. The casts add noise and make simple equality checks harder to read. The checks should stay the same and just read cleanly.

PrimaryTabAdapter compares tab types in two places with Intrinsics.areEqual, wrapping both arguments in (Object) casts. One compares each SecondaryTabModel's getType() against the requested type. The other compares it against currentModel.getDefaultFilter() while counting up an index. areEqual already takes Object parameters, so the casts do nothing. They are redundant widening casts that only clutter the condition. Dropping them keeps the same overload and the same null-tolerant equality, so the matching and the index counting behave exactly as they do now.

I'm not making these string compares plain equals() calls. That would need a null guard on getType(), and areEqual already handles nulls. The same cleanup belongs in SecondaryTabModel.equals, SecondaryTabInfo.equals and ShareUserInfoDialog. A test should pin down that a null type or default filter still doesn't throw, and that the index found for the default filter stays the same.